Two progress-tracking problems need fixing. If an achievement's key is renamed in the achievements file and the configuration is reloaded, events stop counting for every challenge, not just the renamed one. For example, killing a zombie no longer advances KillZombies. Furnace progress is also wrong for two kinds of click. A right-click with an empty cursor should count only the half of the output it actually takes. A number-key press that cannot move anything should count nothing. Players should get credit only for items that really reach them.

The challenge update loop compares types by calling equals on the value read from the achievements file at event time. The challenge list itself is loaded at enable. If I rename PlaceDirt to Other and reload, the old id still sits in Challenge.challenges, but the Type lookup for it returns null. Calling equals on that null probably throws, so the loop dies before it reaches KillZombies or anything after it. The simplest fix is to flip the comparison so the type's id is the receiver. A missing entry then just fails to match. Re-reading the challenge list on reload would be the larger alternative, and I leave that for now. While in that method, I also want the title and lore placeholders to use plain replace instead of replaceAll. That way a challenge name containing regex replacement characters can't break the message.

For furnace output, the listener already bails out when the cursor isn't empty on a normal take. Two more cases need handling. A right-click with an empty cursor picks up half the stack, rounded up, so the counted amount becomes (amount + 1) / 2. A hotbar number key does nothing when that hotbar slot is occupied and the inventory has no empty slot, so I return without counting when getHotbarButton is at least 0, the slot is non-null, and firstEmpty is negative.

For tests, I'm adding a small edit helper that rewrites a plugin file, and using it for the existing config tweak too. The reload test renames PlaceDirt, reloads, kills a zombie and expects KillZombies at 1. The furnace test extends the existing sequence with an emptied cursor, a key press and a right-click, and the expected CookIron total moves from 4 to 9. That pins down both the number-key refusal and the rounded-up half.